The video result screen of the watermark tool works, but its code is hard to follow and inconsistent with the sibling fragments being tidied at the same time. Variables carry unclear names like `value_s` and `typ`. The storage permission is requested through a hand-typed string. The API level check compares against a bare number. Small factory methods and a header map take more lines than they need. Please clean this fragment up so it reads clearly and matches the others. Behaviour must stay exactly the same: parsing, sniffing, download and preview all keep working as they do today.

Right now `SonVideoFragment` asks XXPermissions for storage access with the literal "android.permission.MANAGE_EXTERNAL_STORAGE". Inside `onGranted` it reads `value.getUrl()` into a local called `value_s`. If that string starts with "http", it queues a `DetectedVideoInfo` once `PayHelper` lets the action through. Otherwise it parses the string as `VideoInfo` JSON and starts the download. In the preview path it stores `CommonUtils.parseSuffix(...)` in `typ` and treats anything containing "mp3" as having no video. It declares a `Map<String, String> header` as null and then assigns it on the very next line. The thumbnail helper checks `Build.VERSION.SDK_INT >= 14`. None of this is broken. It is just noisy, and the names don't say what they hold.

The need is readability and consistency. `DetailMatterFragment`, `WaterMarkFragment` and `SonPhotoFragment` are getting the same treatment at the same time, so this file should follow the same conventions. Those conventions are descriptive local names, the library's permission constant instead of a raw string, and one-line factories.

Here are the changes I intend to make. I'll rename `value_s` to `url`, since it is literally the URL, even though the non-http branch feeds it to Gson as JSON. I'll rename `typ` to `suffix` to match what `parseSuffix` returns. I'll switch to `Permission.MANAGE_EXTERNAL_STORAGE` from `com.hjq.permissions`, which needs the import. I'll collapse `getInstance()` to return the new fragment directly. I'll initialise `header` at its declaration from `DouyinVideoHelper.getInstance().getHeadMap(...)`. Finally, I'll write the SDK check as `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API 14, so the comparison stays `>=` against the same level.

I'm deliberately not restructuring the http/JSON branching or the mp3 check. Those would be behavioural changes, and this pass should be a pure cleanup. I'm also leaving the surrounding comments as they are, since they still describe the logic correctly after the renames.

The edge cases are mostly about the renames. `url` is captured by the lambda passed to `PayHelper.getInstance().isThrough`, exactly as `value_s` was. It is assigned once, so it stays effectively final and the capture still compiles. I still need to check that no field or other local named `url` or `suffix` is already in scope in those methods, because that would shadow it or clash. The `title` fallback to `UUIDUtil.genUUID()` and `finalTitle` stay as they are. The permission constant should hold the same string as the literal. It is worth confirming this against the XXPermissions version in use, so the request and the `onGranted` callback behave identically.

Beyond this file, the sibling fragments get the same style of change. `SonPhotoFragment` switches from the generated `FragmentSonPhotoBindingImpl` to `FragmentSonPhotoBinding` as its `SillFragment` type parameter, and probably uses the permission constant too. `WaterMarkFragment` still builds its pages from `SonVideoFragment.getInstance()`, so the factory signature must not change. As for testing, there is no new logic to pin down. The build must compile, and a manual or instrumented check should cover four things. First, an http URL still gets queued and shows the "添加下载任务成功" toast. Second, a JSON value still parses into `VideoInfo` and downloads under the chosen title. Third, an mp3 suffix still shows "链接无视频". Fourth, Douyin-style URLs still get their header map in `videoView.setUrl`.